The fleet card and its set-active action do not quite refresh the fleet the way the fleet screen does. Their reload copies the screen's steps by hand: heal generated router names, reload the list and the active router, then probe. Their probe calls the low-level probe routine directly with a forced flag. Over time these copies can drift from what the screen does. I want both to run exactly the screen's own refresh and probe, so that everything showing the fleet stays consistent.

Right now `probeRouters` launches a coroutine on the given scope and calls the suspend `probe` with `force = true`. It passes lambdas that write into the MutableState holders for probing, checked, error and reachable. `refreshFleet` calls `repo.healGeneratedRouterNames()`, sets `routers` from `listRouters()`, sets `activeId` from `getActiveRouter()?.id`, and then calls `probeRouters`. FleetScreen has its own private `probeAll` and `refresh` doing this work. So this file keeps a second, hand-made copy. The header comment already says these helpers run FleetScreen's own probe, but the code does not match that. The doc on `probeRouters` also says a running probe makes the call a no-op, and I am not sure the forced direct call keeps that promise. I still need to check what `force` does inside `probe`.

Instead of patching the copy, I'll make `probeAll` and `refresh` internal in FleetScreen and delegate to them. `probeRouters` then hands the same holder lambdas to `probeAll`, and `probeAll` takes care of launching on the scope. That also makes the `launch` import unused here. `refreshFleet` passes getter and setter lambdas over `routers` and a setter lambda over `activeId` into `refresh`. Keeping a local version with tweaks would only move the drift somewhere else. I need to confirm that `refresh` still heals generated names and probes the freshly loaded list, since this file will no longer do those steps itself. I'll also update the header comment so it mentions both the refresh and the probe.

A test should check a few things. After `refreshFleet`, the `routers` and `activeId` holders match the repository. The reachability map is filled for every router. Calling `probeRouters` while the shared mutex is held does nothing and leaves `probing` and `reachable` as they were. The screen and the card should end up with the same state for the same repository.